ScheduledLevel picks its start map, low and high periods, and its timing rule by branching on the world's level number. That is the wrong input. These choices should follow the selected difficulty setting, so that play scales with difficulty instead of with whichever level is loaded.

ScheduledLevel currently switches on world.level in two places. The first switch chooses which triple of map and period values applies (Delay2d, LevelOn and the like). The comment says the default uses a[0], a[1], a[2], case 1 uses a[3], a[4], a[5], and case 2 uses a[6], a[7], a[8]. The second switch adjusts limitRule.durationTicks and calls vals.setPairs. The default branch there halves the duration. Both switches describe tuning tiers, not level progression. Keying them on world.level ties the tiers to whatever the level number happens to be, which is probably not what the player selected.

I am switching both to world.difficulty and keeping the case bodies as they are. I am not adding a separate mapping layer. The case values 1 and 2 already read like difficulty tiers, and anything else falls through to default. The world needs to expose a difficulty field set from the player's choice, and that code still needs a look. A test should check that difficulty 1, difficulty 2 and an unrecognised difficulty each pick the expected branch, whatever the level number is.